Stopping the cameras leaks the preview Surface created for a TextureView preview. Each open/close cycle leaves one behind until garbage collection, which can exhaust native buffers during repeated recording. Closing should release the preview surfaces the manager owns, and leave the ones it does not own alone.

When a session is configured, `viewSurface(views[index])` supplies the preview target, which is added to the output list next to the reader's surface. For a TextureView this is probably a new `Surface` wrapped around its SurfaceTexture, so the manager owns it. For a SurfaceView it probably comes from the holder, which owns it. The close loop releases the devices, sessions and `readers`, but nothing ever releases the TextureView surface, so it leaks until finalization.

I'll keep a per-camera `viewSurfaces` array next to `readers`. I fill it only when the view is a TextureView, and release and null it in the same per-index loop that closes the readers. Releasing every view surface is wrong, because a holder-owned SurfaceView surface must stay valid for the view. A test should check two things: after close, a TextureView preview surface is released and its slot is cleared; a SurfaceView surface is never released. I also need to check whether a session can be reconfigured without a close in between, since that would overwrite a slot that has not been released.